The countdown view model has a field named countDownValue, but it holds no countdown value. It holds the id of the chosen mic, with -100 meaning none has been picked yet. The countdown duration lives separately in countDownMillis. Anyone reading the room countdown block or the start and stop requests is misled about what gets sent. The field should carry a name that says it is the mic selection.

Today RoomCountDownBlock resets countDownValue to -100 when the panel is shown. It copies event.id into it when a CountDownMicEvent arrives with a non-null id. It refuses the OK action while the field is still -100 and shows the select_mic toast. In CountDownViewModel the same field is passed to both startMicCountDown's and the stop call's requests, next to countDownMillis for the start call. So the value is clearly a mic identifier. The name countDownValue suggests a duration or remaining time, and that sits confusingly beside countDownMillis. I am renaming it to micIndex. I am not splitting it into a nullable or a separate "has selection" flag. That would change behaviour, and the -100 sentinel is what the block checks and what gets sent to the server. A pure rename keeps the requests byte-for-byte the same.

Every use has to move together. That means the property in the view model, its two request arguments, and the three uses in the block: the reset on show, the -100 check on OK, and the assignment from the event. The block's KDoc on the shared viewModel also names the field, so it needs the new name too. Because the view model is scoped to the host activity, other users of CountDownViewModel on that activity probably reference the field as well, and they still need a look. A test should pin down three things. OK stays blocked until an event with a non-null id arrives. A null-id event leaves the earlier choice alone. The start and stop requests carry the chosen mic id.